The messages screen should cope when a request finishes with no response body. It should show an empty list instead of failing, and marking a message as read should still update its row. Every presenter should treat a missing response the same way.

Both observers in MessagesPresenterImpl override handleData with a non-null MessagesResponse. The load path then reads data.data?.messages. That already covers a missing data or messages list, but it assumes the response itself exists. The observer's handleData contract is probably being widened to a nullable response across the app, so these overrides have to match or they stop compiling. I make the parameter MessagesResponse? and move the safe call one level up, to data?.data?.messages. A null response then falls back to an empty ArrayList, which is what the existing comment promises. It still hides loading and stops the refresh indicator.

The mark-read observer never reads its response, so only its signature changes. markItemRead(position) still runs whenever handleData is called. The other presenters that subclass BaseErrorObserver need the same signature change. A test should pass null to the load observer and expect an empty list with loading and refreshing both stopped.